The activities sign-up form screen ignores photos attached to upload-type answers. When someone fills the form and adds photos, those photos are never recorded in the shared view model, so they never reach the upload step on submit. The questionnaire screen already keeps them. The sign-up screen should keep them the same way, so a sign-up with photo answers goes through complete. It should also keep working against the renamed shared adapter, footer-button and view-model APIs.

Today this fragment registers only a submit-data listener on activitiesFormItemAdapter, which writes the Gson JSON of the answers into the shared request body's scheme. Nothing listens for uploads, so photos chosen in upload items are lost. The questionnaire activity already handles this by putting each item's photos into selectedMultiItemPhotoLiveData, keyed by the stringified item index. I want to mirror that in the fragment instead of inventing another keying scheme, because the same view-model upload code probably reads those keys on submit. The coupon screen keys by columnValue, but that one uses a different adapter. Like the questionnaire, the photo list goes in as a fresh toMutableList() copy. If the map LiveData has no value, nothing is stored, which matches the existing behaviour there.

Shared APIs are being renamed across the project, so this file has to follow. The adapter listeners become assignable properties (onSubmitDataListener, onUploadListener). getShareViewModel() becomes the shareViewModel property. onlyOneBtn takes text instead of btnText. participateActivities takes showLoading and successCallback instead of showDialogLoading and success. The button still turns unclickable while loading, and success still finishes the host activity. A test should check that uploaded photos end up in selectedMultiItemPhotoLiveData under the right index key, and that the scheme JSON still updates.